The invite receiver in ChoseDateActivity, which listens for the JPUSH_INVITE_ADMIRE and JPUSH_INVITE_SICKED broadcasts, accepts them from any installed app. CircleWaveActivity's receivers do not. Only apps signed like ours should be able to deliver these invite answers, so that outside apps cannot feed fake responses into the date screen.

Right now ChoseDateActivity builds an IntentFilter with priority 1000 and the two invite actions, then calls the two-argument registerReceiver(mMessageReceiver, filter). No sender permission is attached, so any app's broadcast with those actions reaches the receiver. CircleWaveActivity already solves the same problem with INVITE_PERMISSION, a signature-level permission declared in the manifest. That constant is private, though, and its comment only speaks of "the receivers below".

I'll reuse that constant instead of defining a second copy here. Two strings could drift apart, and the manifest declares only one permission. That means making it public and rewording the comment to cover the invite receivers generally. Then I'll register using the four-argument overload with a null scheduler, which keeps delivery on the main thread as it is now. Our own senders probably already hold the permission, but that still needs a check. The test should leave the screen and come back first so the receiver gets registered again. It should then assert that every registered receiver whose filter has JPUSH_INVITE_SICKED carries INVITE_PERMISSION as its broadcast permission.